When a downloaded file can't be written to disk, for example because the target path is unwritable, the game never hears back. The request just hangs with no callback. A failed write should report failure to the game for that request id, and it should not leave a file stream open.

The download callback makes sure the parent directory exists with makeExist, then opens a FileOutputStream inside a try. Any exception in that block only reaches e.printStackTrace(). After that the Runnable ends quietly. The game side waiting on back_id_ gets no endToRequest call, and a stream that was already opened is never closed. To close it from the catch, oStream has to start out as null, because the compiler won't accept a possibly unassigned local there.

My plan is to handle this inside the existing catch. I'll close the stream if it exists and ignore any IOException from close. Then I'll post endToRequest(false, "", back_id_) through game.runOnGLThread, probably the same thread the success result is delivered on. I'm avoiding a finally block because I'd have to check how the success path already closes the stream, and I don't want to risk closing it twice. The test should first download to a valid path and expect "request true …" with the exact bytes. It should then target a path under a missing directory and expect the second recorded call to be exactly "request false  10".